The fragment view-model helper classes refer to the Kotlin runtime through short, unreadable names such as k_2, a and j_2. That makes the code hard to read and maintain. They should use the real, readable Kotlin and AndroidX names. Behaviour must stay exactly the same.

ViewModelFactoryGetter is a zero-argument callback used when building the bedtime view model lazily. Its single method calls requireActivity on the captured fragment, checks the result against null with the message "requireActivity()", and returns the activity's default ViewModelProvider factory. Today it extends k_2, implements a, names its method a(), and does the null check through j_2.e. Those names say nothing to a reader. From how they are used, they are probably the Kotlin Lambda base class, Function0, and Intrinsics.checkNotNullExpressionValue. I'll switch to those real types and rename the method to invoke. The call sequence and the message string stay identical.

This only works if the same switch happens everywhere. ViewModelStoreGetter needs the identical treatment, plus ViewModelStore in place of j0. The settings fragment's createViewModelLazy call passes both getters, so it must accept Function0. I still need to check every other caller that references the old types. A test should confirm that the lazy view model still resolves against the activity's store and factory once the fragment is attached, and still throws when it is detached.